In the account-switch branch of `MultiAccountPresenter`, the cast event is held in a local named `multiAccountListEvent`, even though it is a `UserData` and not a list event. The name misleads anyone reading or maintaining the switch logic. The local should carry a name that matches its type, with no change in behaviour.

When the presenter receives a `UserData` event, it treats it as an account switch. It casts the event to a local called `multiAccountListEvent` and uses that local twice. Once is to build the `id=?` selection argument for the multi-accounts content query. The other is to pass the event's data to `setLoggedUser` on the new `LoggedUserData`. The name suggests a list event, but this branch handles a single user's data. That is misleading next to the other event types the method probably dispatches on.

I am renaming the local to `userData`, after its type, and updating both uses. This is a purely local rename, so the query, the null handling of the access token and the stored session fields all stay the same. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed beyond the existing ones still compiling and passing. If there is a test for account switching, it should keep confirming that the chosen account's id drives the query and that its data becomes the logged user.